The only tests that cover the weight screen itself are in WeightsFragmentTest, which has its own private ways of reading a view's text and peeking at the chart's data. Tests for other screens now need the same checks. For example, a test that adds a weight should confirm that the chart and the info label update, and a test that edits an entry from history needs the same. Every test class should be able to make these checks without copying the code. Text lookups inside a fragment or list row should work too, not just lookups from an Activity.

Right now WeightsFragmentTest has two package-level static helpers. chartData gets ChartView's private chartData field by reflection from the view whose id is fragment_weights_chart. text casts the result of findViewById to TextView and returns its text as a String. AppTestCase, the shared base, only has database(), start/click/idle helpers and visibleFragment. database() is an instance method that calls RuntimeEnvironment by its fully qualified name. The new add-weight tests need to check the info label and the chart's first point after returning to MainActivity, so the helpers belong in the base class and not in one subclass. I'm moving both into AppTestCase as protected static methods and deleting them from WeightsFragmentTest, along with its imports that are no longer used (Activity, TextView, ChartView, Field).

I'm also overloading text. The Activity version looks up from the window's decor view and delegates to a version that takes a root View. That way tests can read text from a list row or a fragment's view. The fully qualified RuntimeEnvironment call becomes a normal import. database() becomes static so static helpers in subclasses can use it, and instance calls still compile. The reflection is fragile: renaming the chartData field would break it at runtime, not at compile time. If the lookup fails, the ClassCastException or NoSuchFieldException is what tells me. Tests should check the label text and the chart's first x_value after the result comes back.